When the shop details screen is recreated, for example after a rotation or after the process is restored, the shop detail and shop packages fragments get added again on top of the ones the system already restored. This leaves duplicate fragments in the layout. Each fragment should appear exactly once, so the screen looks and behaves the same after recreation.

Right now the setup code always creates a new ShopDetailFragment and a new ShopPackagesFragment, gives each the shared Bundle with "shopId", and adds them to R.id.layout_shop_detail and R.id.layout_shop_list with the tags "ShopDetailFragment" and "ShopPackagesFragment". The FragmentManager restores fragments it already has when the activity is recreated, so this unconditional add stacks a second copy in each container. The detailFragment and packagesFragment fields also end up pointing at the new copies, not the restored ones the user may be looking at.

The fragments already carry tags, so I look each one up with findFragmentByTag, and I create and add it only when that lookup returns null. I prefer this over checking savedInstanceState. It is handled per fragment, and the fields always hold whichever instance is really attached. A restored fragment keeps its restored arguments, which is why setArguments is called only on new instances. The lookup runs before any commit, so this probably relies on restoration having already happened by the time this code runs, which is true after super.onCreate. A test should recreate the activity and assert there is exactly one fragment per tag.